Quoted attribute values that are not plain words, such as text="+" or an empty text="", are not read reliably. After tokenizing, a quoted string looks the same as a bare word or symbol. Any quoted string should be accepted as a value, while bare symbols like -80 are still refused.

Right now the tokenizer strips the quotes when it stores a string literal, via evalString on the inner range. So "+" becomes the same token as a bare +. The value check, which throws "value expected (at: …)" when the first char is not a letter or digit, then probably refuses it. An empty string gives an empty token, which the checks probably cannot handle. The fix I prefer is to keep the quotes on the stored token: it is still unescaped, but it now starts with '"'. Then every place that consumes a value strips them. That means the attribute value put into the map, the state index after '@', and the include path. A small unquote helper on Tokens does this, and a bare token passes through unchanged.

The catch is that error messages quoting a string token now show the quotes. So the screen test's syntax error text changes to (at: "Hi"). I also quote the include path in that test, since a quoted path is now plain to read. Tests should pin down that text="+" and text="" parse to "+" and "". A bare w=-80 should still give "value expected (at: -80)". A quoted include still has to resolve relative to the file's directory.